When a bill has a contract tree listing three levels deep, changing the head tax rate does not carry the leaf amounts up to the top. The top-level sublist entry ends up with wrong oftax and amount totals. Every level should sum into its parent, so the sublist totals match the leaves.

The parent summation loop starts at parentIndex + 1 and breaks at the first row whose pid differs. It assumes a parent's direct children sit next to each other. In a deep tree, grandchildren sit between direct children, so any child after a grandchild is never summed. I change the break to a continue so the loop scans every remaining row and adds each one whose pid matches. The delta update also fails when the current or new value is null, as it can be on a freshly added row. I treat a null there as zero.

The rollup that runs on a head rate change only fills tax and amount for one parent level. I also want each parent's totals added into the map entries keyed by its listparentid, when that id is non-empty, so the sums climb further. I still need to check that the loop reaches parents in an order where this gives the right top total. The test builds a root with a child and a grandchild, sets oftax 1130 and amount 1000 on row 2, and changes the tax rate. It then checks that sublistentry row 0 shows 1130 and 1000.